The shared pieces that the replay TV sort dialog depends on have been reworked. The popup item-click listener is now typed by the key it hands back. The popup-menu builders, the date-state updater and the days-between calculation are now called on their receiver instead of taking it as the first argument. The resource providers now expose functions rather than properties. As a result, the sort dialog no longer builds. It needs to work against the new shapes while its behaviour stays the same: the same preselection, state updates and button labels for the sort, date and genre pickers.

Right now `SortDialogFragment` has three private listener classes: `SortItemClickListener`, `DateItemClickListener` and `GenreItemClickListener`. Each already declares a `Key` type parameter, but it implements the raw `HznPopupOnItemClickListener` and overrides `onItemClick(key: Any, value: String)`. Each one casts the key to its model type, writes a copy of `fragment.state` through `?.let` or `?.copy`, and sets the button text. When the state is null, the button text still changes but nothing is recorded. The picker setup calls `getSortPopupMenu`, `getDatePopupMenu` and `getGenresPopupMenu` with the button as the first argument. It calls `updateTvStateByDate(state, dateModel)` and `calculateDaysBetween(serverTime.serverTime, milliseconds)` in the same style.

The listener interface now takes a type parameter, and the helpers have become receiver-style calls. None of those call sites match any more. The resource provider rewrite in the other file, from properties to getter functions, is the same kind of reshaping. So this is an adaptation to new signatures, not a behaviour change.

The listener classes already carry `Key`, so the cleanest fix is to pass it through: implement `HznPopupOnItemClickListener<Key>` and take `key: Key`. The other option is to fix each class to its concrete model type, for example `HznPopupOnItemClickListener<ReplayTvSortModel>`, and drop the casts. That would be tidier, but it is a wider edit than the build needs. Keeping `Key` lets the constructor calls stay as they are. Their type argument is probably inferred from what each popup builder expects. I still need to check that this inference resolves and does not fall back to something loose. The `as` casts stay, so a wrong key type would still fail at the cast as it does today.

The call sites become `sortingButton.getSortPopupMenu(...)`, `datesButton.getDatePopupMenu(...)`, `genreButton.getGenresPopupMenu(...)`, `it.updateTvStateByDate(dateModel)` and `serverTime.serverTime.calculateDaysBetween(...)`. The index handling does not change. The sort and date pickers still map an index of -1 to 0, and the genre picker still uses the equivalent `genreIndex != -1` check.

One edge case needs care. `DateFormatUtils.getMillisecondsByPatternDateFull` probably returns a nullable value, and the receiver-style `calculateDaysBetween` appears to want a non-null argument. Adding `!!` makes it compile, but it turns a failed parse of the stored filter date into a crash inside the `let`. I should look at whether that parse can actually return null for values the state holds. If it can, I should make the null case handled rather than rely on the assertion.

Other files have to follow along. The listener interface, the popup-menu helpers, `updateTvStateByDate`, `calculateDaysBetween` and the `IResourceDependencies` interfaces all change shape, and any other callers probably need the same edits. Tests should pin down three things. First, choosing each sort, date and genre entry updates the state field it should, or leaves a null state null while still updating the label. Second, an unmatched selection preselects index 0. Third, the date filter's day count is still measured from server time.